The memory-reading helper in the base activity, and several listeners and helpers around it, use meaningless local and parameter names such as str1, arrayOfString, arg0 and i1. These make the code hard to follow and review. Give them descriptive names without changing behaviour.

getTotalMemory opens /proc/meminfo and reads the first line. It splits that line on whitespace, parses field 1 as the total, and returns 0 if an IOException occurs. The logic is fine, but the names say nothing: str1 is the path, str2 is the first line, arrayOfString is the fields, and initial_memory is really the total. I'll rename these to path, firstLine, fields and totalMemory, and rename the readers to fileReader and reader. I'll also swap Integer.valueOf(...).intValue() for Integer.parseInt. It yields the same int, just without the boxing step. A NumberFormatException or a null line still isn't caught, and this change doesn't alter that.

The same cleanup applies elsewhere, all pure renames. The override parameters in onPageScrolled, onUpgrade and FeedLoader's a/c get names that say what they hold. FeedLoader's items2 and DrawerItemClickListener's id2, intent1 and intent2 get clearer names too. There is nothing new to test. Existing behaviour, such as the returned value for a normal meminfo line, should stay identical.